The enums FightingType, FightResultType and HeroInType are no longer nested inside FightingInfoData, BattleResult and ArmyData. They are now standalone types named FightingInfoData$FightingType, BattleResult$FightResultType and ArmyData$HeroInType. FightingWar and its sibling battle modes still import and refer to the old nested forms, so they no longer resolve and the battle-mode package will not build. Every reference should use the standalone names. Behaviour must stay exactly the same: rescues are recorded as attacks, and a retreat chosen in the dialog is still kept as the final fight result.

FightingWar refers to three enums through their enclosing classes. It imports BattleResult.FightResultType, ArmyData.HeroInType and FightingInfoData.FightingType. It declares the fightResult field as FightResultType. In handleResponse it switches a Rescue record type to Attack. In createOverlay it calls HeroInType.fromFightingType. In the result-collection path it keeps a retreat result by replacing fightResult with the battle manager's result only when fightResult is not FightResultType.retreat. The enums now exist only as top-level types with a dollar sign in the name, so every one of these references has to name that type directly. The odd names are unclear, but they are what callers must use.

A static import of the constants, or aliasing through the enclosing class, is not an option. The enclosing classes no longer hold these enums, so the only thing to resolve against is the full standalone name. I keep the FightingInfoData import, because the fightingInfo field still uses that class. I swap each nested import for the standalone one and write the qualified form at each use. This is a naming change only. The equals check on the record type and the reference comparison against retreat behave the same for enum constants, so control flow does not move.

The same change has to ripple outward. AdventureWar, AdventureDoubleHeroWar and BossWar build results with FightingType.Adventure, AdventureDoubleHero and Boss, and they call HeroInType.fromFightingType. RetreatAction writes BattleResult.FightResultType.retreat into owner.fightResult. ZombieWarReplayTask passes FightingType.Zombie. QuickEquipSkillPanel compares against LayoutType.ChampionLayout and FightingType.Zombie, and its LayoutType has apparently been split out of PrepareLayoutData the same way. Other files are changing too. I still need to confirm that fightingInfo.fightingType and getFightResultType() now return the standalone types, otherwise the assignments will not type-check.

Tests should check three things. A Rescue fight is recorded with the Attack type. A retreat set by RetreatAction survives collection instead of being overwritten by the battle manager's result. fromFightingType still maps each fighting type to the same hero-in type for deploy, adventure and boss overlays. A full build of the battle-mode package is the first check, since any leftover nested reference fails to compile.